The response data classes such as GetOneData, with its nested Data and Location, expose public setters for every field even though the app only ever reads them after parsing a server response. These unused mutators clutter the models and let callers change parsed data by accident. The classes should be read-only from outside, keeping their getters unchanged.

GetOneData holds an ok code and a Data object. Data carries status, province, city, address, room, jiulang and a Location, and Location holds a list of coordinates. Every field has a public getter and a matching public setter. The sibling models PartyListData, MyPartyData and GetListData follow the same pattern. The data is probably filled in by a JSON library through field reflection, so the setters would then be dead code. I still need to confirm that the parser does not rely on bean-style setter access, and that no class sets these fields by hand, for example in tests or adapters. If either does, removing the setters will break the build or leave fields empty at runtime.

I am removing only the setters. Making the fields final or adding constructors would be a larger change and could clash with how the parser creates instances. Getters and field names stay as they are, so serialized names do not change. A test should parse a sample GetOneData payload and check that every getter, including the coordinates inside Location, still returns the expected values.